Activities configure the shared base activity in two inconsistent ways: some pass the layout, binding variable id and view model class as superclass constructor arguments, others override getter/setter pairs. NoticeActivity should declare these the same way as the other screens, keep working unchanged and still be creatable by the system.

Right now NoticeActivity hands variableId = 2, the notice_activity layout and NoticeViewModel::class.java to BaseVMDBActivity's constructor. The base is moving to abstract members instead: a mutable variableId and read-only layoutId and vmClass, with no constructor arguments. Some of the other activities are also dropping their getVariableId/setVariableId/getLayoutId/getVmClass overrides in favour of these members. So this call no longer fits. I will make the three values overriding constructor properties with the same defaults, and call the base with no arguments. I could override them in the class body, but the constructor style matches Cymx, Setting, YljfFzz and the rest. Because every parameter has a default, the system can still build the activity with no arguments. variableId has to be var because the base lets it be set.

One risk is that the base reads these members while it is still being constructed, before the subclass has assigned them. Probably it only reads them in onCreate, but I still need to check. A test should open NoticeActivity and check four things: notice_activity is inflated, the view model is a NoticeViewModel, binding variable 2 is bound, and xfjlRv gets viewModel.adapter.